When the free trial has ended, the quote screen's "Crea PDF" action should act like "Converti in fattura": show the trial-ended message offering the Full version and not write a PDF for the quote. Today only the conversion case is pinned by a test, so PDF creation could regress unnoticed.

The existing test opens a saved quote, sets main._demodaysleft to 0 and picks "Converti in fattura". It then checks the purchase dialog text, that StatoDocumento in Preventivi for id 1 stays "0", and that the activity is not finishing. Nothing covers the other menu entry, "Crea PDF", which goes through creazionepdfpreventivo. I extend this test rather than writing a new one, because the setup is the same: an expired trial on an open quote. I rename it so it covers both actions.

After the conversion checks, I pick "Crea PDF", step to creazionepdfpreventivo with AppHarness.next, and assert that the dialog message starts with "Periodo di prova terminato". I match only the prefix, so the rest of the wording can change. The test should also check that no Preventivo_1.pdf exists under the Fatture folder in the default external directory, since the message alone does not prove that no file was written. I still need to confirm that creazionepdfpreventivo behaves this way now.